In the issue detail presenter, the helper that appends a saved comment to the cached issue detail's updates uses a meaningless local name, `list1`. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

`addToCachedUpdates` returns early when `Constants.issuesDetail` is null. Otherwise it reads the updates list, creates a new `ArrayList` if that list is null, appends the comment, and writes the list back with `setUpdates`. All of that is correct. The only problem is the local name `list1`, which reads like a leftover and says nothing about the contents. Naming it `updates` matches the getter and setter it sits between, and the method's own doc comment already talks about the "updates list".

I am keeping the logic exactly as it is, including the null-list fallback and the call to `setUpdates`. That call is still needed when a fresh list is created, so it stays. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond what already covers appending a comment, since the rename does not change behaviour.